ImageUtils.loadScaledBitmap cannot handle its input consistently. The bounds pass reads the argument as a local file path, but the pixel pass reads it as a URL. For a plain file path the pixel pass fails. For a URL the bounds pass gets no dimensions, so the sample size is worked out from nothing. The method should accept either a URL or a local file path and decode correctly in both passes. It should also return something usable, not crash, when the image cannot be decoded.

Right now the first pass calls BitmapFactory.decodeFile(imgFile, options) with inJustDecodeBounds set, so it only works when imgFile is a filesystem path. The second pass casts new URL(imgFile).getContent() to an InputStream, so it only works when imgFile is a URL. No single string satisfies both passes. For a URL the bounds come back empty and the sample size computation works on meaningless dimensions. For a path the URL constructor throws MalformedURLException and we never get pixels. The existing comment even says the string is read as a path first and as a URL second.

I want both passes to go through one helper that opens a stream for the input. It tries new URL(imgFile).openStream() and falls back to a FileInputStream when the string is not a valid URL. openStream is cleaner than casting getContent, whose return type depends on the content handler. Since the bounds pass now uses decodeStream, it needs its own try/catch for IOException, and it should close the stream after decoding.

BitmapFactory.decodeStream can return null for undecodable data. The code then builds a Matrix and scales, which would fail on a null bitmap. For that case I'll return a blank Bitmap.createBitmap(reqWidth, reqHeight, Config.ARGB_4444) so callers get a placeholder. A test should cover three cases: a local path and a URL each producing a correctly sampled bitmap, and a non-image input returning a bitmap of the requested size. I also need to update the comment and add the FileInputStream import.